The initView method of OrdertakingFragment casts every findViewById result explicitly to TextView, XRecyclerView, ImageView, SmartRefreshLayout or LinearLayout. These casts are redundant and cause lint noise. Remove them so the view lookups are shorter and cleaner, with no change in what the fragment does.

In initView, each view lookup wraps findViewById in an explicit cast to its field type: ordertaking_state, ordertaking_rv, ordertaking_no_order, ordertaking_now_city, ordertaking_refsesh and ordertaking_to_help. On compile SDK versions that declare View.findViewById as generic over View, the compiler infers the return type from the field being assigned, so these casts do nothing. They only add clutter and warnings. Dropping them leaves the same assignments and the same runtime check. If an id ever points to the wrong widget type, it still fails with a ClassCastException at assignment, just as it does now.

I leave the field names as they are, including the unclear spelling of ordertaking_refsesh. Renaming would spread the change into the layout and other code. Before removing the casts, I still need to confirm the project's compile SDK provides the generic findViewById signature, or the build will fail. No behaviour changes, so a successful compile plus a quick check that the fragment still inflates and the refresh listener still works is enough.